Several form screens, including the genetic order submission, use a validation helper named `isEmpty` that actually returns true when the required input is present. The name reads the opposite of what it means and confuses callers. The helper should be named for its real meaning across all these screens.

In GeneticSubmitOrderActivity, the pay button handler calls a private `isEmpty()`. That method checks `gene_id` with `TextUtils.isEmpty`, toasts "缺少项目ID" when it is missing, and returns true only when the checks pass. A comment by the call site even has to explain that true means a project id and an address are both present. The same inverted naming shows up in many activities and in FeeFragment, and several of them carry "despite its name" comments. Those comments are a sign the name itself is the problem.

I rename the method to `isValid()` and leave its body and return logic as they are. I do not flip the return value and keep the name, because that would change every call site's condition and risk swapping the behaviour. The comments that mention the method need the new name too. This is a pure rename, so a test only needs to confirm that submission still proceeds exactly when validation passes.